The recipes list navigation middleware has a hand-written function type: it takes a flow of intents as its second input and claims to return intents, purely to fit an old signature. It should follow the shared middleware contract, typed on recipes list effects and state like the other middlewares being migrated. That way it plugs into the store without casts, and its type matches what it actually does.

Today recipesListNavigationMiddleware returns a raw function type, (Flow<RecipesListEffect>, Flow<RecipesListIntent>) -> Flow<RecipesListIntent>. Its body ignores the second argument, keeps only RecipesListEffect.Navigation, hands each one to the router in onEach, and never emits anything downstream; the emptyFlatMap import suggests the flow is collapsed to empty. Its own KDoc admits the intent typing exists only to fit the signature. The snackbar middleware next to it is moving to the shared Middleware from com.torletor.kmp.mvi, typed on RecipesListEffect and RecipesListState. So this one has to move too, or the store will not accept both as the same kind of middleware.

I keep the lambda and only change the declared return type to Middleware<RecipesListEffect, RecipesListState>. I also drop the RecipesListIntent import and add the Middleware and RecipesListState imports. A lambda can probably be assigned to that type directly, and the state argument stays unused as `_`. The KDoc should now say that the state flow is ignored and no effect is emitted. Wherever this middleware is registered with the store probably still needs a look. A test should check three things: each Navigation effect reaches the router once, other effects are dropped, and the output flow emits nothing.